The footer variant of the localization screen's ConstraintLayout content still talks to the constraint layout through opaque, single-letter handles: a scope typed `l_2`, with calls like `d()`, `c().x` and `b()`, and a static `l_2.a(...)` to attach constraints. Nobody can tell what these do without digging, and they break whenever the library internals shift. I want this class to use the public ConstraintLayout Compose API in a readable form, with the layout behaviour unchanged: card first, then the ad view, each bound to its own reference.

Today ConstraintLayoutFooter holds its scope as an `l_2`. On each composition it writes `contentTracker` so the measure policy re-measures. It then calls `scope.d()`, casts `scope.c().x` back to `l_2` to get a refs scope, and pulls two refs with `b()`: the card ref first, then the ad ref. Constraints are attached with `l_2.a(modifier, ref, block)`. I read these as the scope reset, creating refs, creating a single ref, and `constrainAs`. The same shape appears in the sibling content classes that move to the public names, so this class should match them.

I type the constructor parameter as `ConstraintLayoutScope` and call `scope.reset()`. For the refs scope I use `scope.apply { createRefs() }`, which yields the same scope object, much as the old cast did, and I take the two refs with `createRef()` in the same order. Order matters here: the card gets the first ref and the ad the second, so swapping them would swap which composable gets which constraints. `constrainAs` is a member extension on the scope, so both call sites wrap in `with(scope) { … }` instead of calling a static helper. The card uses the remembered `constrainBlock`, and the ad view keeps `FooterConstrainModifier`. The import of `x0.l_2` goes away.

Whoever builds this class has to pass a real `ConstraintLayoutScope`. ConstraintLayoutContent also moves to public types, so its callers, and those of other users of this scope, still need a look. A test should check that the card and the ad end up under distinct refs in the same order as before. It should also check that recomposition still triggers a re-measure through `contentTracker`.